The wind king entity code is cluttered with redundant casts: a cast float literal in the sound-volume override, and casts on the item-drop coordinates, the stack count and metadata, and the pickup delay. They add noise to simple code and should be dropped without changing behaviour.

Right now func_70599_aP returns (float) 1. The death drop builds an EntityItem from (double) i, (double) j, (double) k, then a new ItemStack of mcreator_windKingSword.block with (int) (1) and (int) (0). It sets the pickup delay with func_174867_a((int) (10)). Each of these casts only restates what Java already does. The int coordinates widen to double on their own, and the literals already have the right type. I'll write 1F, pass i, j, k straight through, and use plain 1, 0 and 10. The sibling classes get the same treatment, so the style stays consistent.

The risk is an overload choice changing when the casts go. EntityItem's constructor takes doubles, so the ints widen to it. The behaviour to keep is the one the comment describes. The spawn stays guarded by !field_72995_K. The earlier (int) truncation of the death position also stays: -3.7 still becomes -3, since only the widening casts go. A test should pin the drop position, the stack count and metadata, and the pickup delay.